The request commands receive a generic `EntityClient` and call factory methods whose names do not match what they return. `createListener` returns a Monitoring client, `createDownloader` a Compute client, and `createSubscriber` a Storage client. Callers should be able to see from the parameter type and method names which API client they get.

In GetMetricDescriptorRequest, execute takes an `EntityClient` and calls `createListener(accountName)`, which hands back a `MonitoringClient`. That client is then wrapped twice in `ResourceWrapper` to build the call for "projects/…/metricDescriptors/…". The other commands follow the same pattern: `createDownloader` for Compute and `createSubscriber` for Storage. Those names say nothing about the API being created, so reading any command is confusing. I'll type the parameter as `ApiClientProviderService` and use `createMonitoringApiClient`, `createComputeApiClient` and `createStorageApiClient`. Renaming only the methods but keeping `EntityClient` would leave the type still misleading.

Behaviour must not change. The same account name goes in, a new client is still made on each execution, and the initialize-before-execute order stays as it is. Because execute overrides a `NamedCommand` method, the base signature has to change too, along with every other subclass and caller. Those are probably spread over several files. A test should check that each command asks the provider for the matching client with its account name.